The third parameter of getBitmap has a different name in every camera driver: bReduceSize, bScaleDown, bEvenIfSlow, isBackgroundMode, bFastOk and others. These names contradict each other about what the flag means. Drivers should all name it the same way, so it is clear what callers pass in and how getScaleDown reads it.

In this class, getBitmap takes iWidth, iHeight and a boolean named bReduceSize. The boolean is used in exactly one place, getScaleState().getScaleDown(bReduceSize), and the result feeds WebCamUtils.getScaleDownOptions. The name reads like "shrink the image when true." Other drivers call the same argument fStillNormally, bEvenIfSlow or isBackgroundMode, which suggest the opposite sense. So the name here can't be trusted. A reader can't tell whether true means foreground or background without tracing the callers and getScaleDown.

I'll rename it to bForeground in this file and in every sibling driver, including helpers such as getBitmapOld and getBitmapInternal that pass it along. I'm renaming rather than inverting anything, so behaviour does not change. The value still goes to getScaleDown unchanged. CameraQseeDvr and CameraZmodoH9106 also branch on the flag directly, so their logic must keep exactly the same conditions. I also want to confirm that the interface declaration uses the same name.